In the find customer comment widget, refreshing the "new" control updates the delete button instead of the new button. The new button's enabled state never follows the active customer or the user's role. It can also fail if the delete control has not been created yet.

When refreshControl gets newControl_, it works out an enabled flag. The flag is true only when the active customer from TelesalesModelManager exists, is not anonymous, and the user is a site admin, CSS or CSR. In the enabled case it then refreshes deleteControl_, and in the disabled case it calls setEnabled on deleteControl_.getControl(). So the new button itself is never touched. The disabled path also throws if the delete control has not been built. The existing comments even say the new control drives the delete button, which looks like a copy-paste slip rather than intent.

The fix is to act on configuredControl, which in this branch is newControl_. I refresh it through super.refreshControl when enabled and disable its underlying control otherwise. That takes away the ordering dependency on the delete control. I also fix the comments. The delete button's state still needs a look in its own branch to be sure it does not rely on this side effect. A test should check that with no customer or an anonymous one the new button is disabled and the delete control is not touched, and that with a valid customer and a permitted role the new button is refreshed.